The outgoing recordings tab has several faults. A plain file in the storage folder shows up as a folder header. An unreadable storage folder makes the refresh crash. Cancelling the delete dialog drops the selection, but the rows stay ticked the next time edit mode opens. A recording that fails to move into its folder disappears with no message. While the list reloads, the rows already on screen can empty out underneath the view. When the view is rebuilt, the broadcast receiver is registered again without being released first.

The tab should show only real folders, keep the previous folders when reading fails, clear the ticks on cancel, tell the user when a save fails, and keep its on-screen list and receiver consistent with the view's lifetime.

In OutgoingFragment, GetDataFromDirectory calls listFiles() on DEFAULT_STORAGE_LOCATION with no filter. It then sorts the result with LASTMODIFIED_REVERSE and copies every entry into arDirectoryList. Any stray file next to the date folders therefore becomes a header row. Worse, listFiles returns null when the folder exists but can't be read, and Arrays.sort then throws. The empty-folder cleanup after a delete and the cleanup after a move both call the same unfiltered listFiles, so they walk plain files as if they were folders. I want all three places to ask only for directories, using commons-io's DirectoryFileFilter, which is already a dependency because of LastModifiedFileComparator. I also want an early return on null in GetDataFromDirectory so the old arDirectoryList survives, which matches the documented rule that the previous list is kept. The two cleanup paths already check for null.

The cancel button in the delete dialog sets iseditlistview to 0 and clears arCheckFile, then rebinds the adapter. The CallModel rows still carry ischeck as true, so the next time edit mode opens, the old ticks reappear with nothing behind them in arCheckFile. Resetting setIscheck(false) on every non-section item in ArCallModel before rebinding keeps what the rows show in step with the selection. Section items are not CallModel, so the isSection check must guard the cast.

The move into the storage folder uses renameTo and ignores its result. A rename can fail, for example across mount points, and then the recording simply stays where it was while the user assumes it was saved. I'm not adding a copy fallback here. That would be a bigger change, and I'm not sure it is wanted. For now, a failed rename should at least show a toast through Utilis.ShowToast, and the folder cleanup after it still runs as before.

CallAsyncTask currently calls ArCallModel.clear() inside doInBackground and then reassigns ArCallModel from Utilis.GetFilterFileNameOutgoing. That list is the one the bound adapter is drawing, so it is being emptied on a worker thread while the UI thread may be laying out rows from it. I could wrap the work in synchronization or post the clear to the UI thread. It is simpler to build into a fresh ArrayList held in a field of the task, and to publish it to ArCallModel at the start of onPostExecute, where the adapter is probably bound again. That rebinding still needs a look to confirm it reads ArCallModel after the assignment. GetDataFromDirectory still mutates arDirectoryList off the UI thread. That list is probably only read by the utility, but it is worth checking.

The receiver is registered alongside the view setup, and the existing comment says it must stay paired with the unregister in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself lives on, as happens in a pager, registration happens again while the earlier receiver is still attached. Moving the unregister into onDestroyView makes it match the view lifetime. onDestroy then only calls super, and the comment at the registration needs updating. The same faults exist in InboxFragment, IncomingFragment and SavedFragment, so they need the matching treatment.

Tests should cover several cases. A plain file in the storage folder produces no header. An unreadable storage folder leaves the earlier folders listed without crashing. After cancel, no row reports ischeck. A rename that cannot succeed produces the toast. During a refresh, the adapter's list is never cleared before the new one arrives. Recreating the view several times leaves exactly one registered receiver, and unregistering does not throw.